Toast durations and API-level checks in the app use bare integer literals such as 0, 1 and 26, which are hard to read and easy to get wrong. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In ProfileImportAction the import result is shown with Toast.makeText. A success shows config_profile_applied with duration 0. A failure shows config_import_error with duration 1. Those literals map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that mapping to see that errors stay on screen longer, and that difference is deliberate. Swapping in the named constants keeps the values identical and makes that intent readable. The state-clearing logic that follows is untouched.

The same cleanup belongs elsewhere, not just here. CrashReportAction passes 0 to its two toasts and gets LENGTH_SHORT. GestureFeedbackCoroutine compares SDK_INT against 26, which becomes Build.VERSION_CODES.O. I could wrap all of this in a helper, but that adds indirection for no gain, so the framework constants are enough. Since the values don't change, there is nothing new for a test to pin down. A quick check that success and error toasts still show with short and long duration is sufficient.